Several screens, including the guest chat screen, read the session token and the stored social-chat conversation id through explicit getter calls on the shared helper returned by getLibFile(). These calls no longer match the helper's accessor style, so the call sites need updating to build against it. Requests must still send the same "Bearer " token header and conversation id, with no change in behaviour.

Right now ActivityGuestMain reads the saved conversation id in its setup code with getLibFile()?.getSocialChatConversationId()!! and builds the auth header as "Bearer " + getLibFile()?.getToken() in getChatMessages, sendChatMessages and the function that requests a conversation id for loginUser.id. These are probably out of step with how the helper now exposes these values, which is as Kotlin properties. I'll switch the reads to property access: socialChatConversationId and token. I could instead add explicit getter functions back on the helper. But the same switch is needed at the other call sites anyway, in the chat thread, messages, approval, pending approval, change password and reference screens, for token, userId, deviceToken, password and countryCode. So I'd rather have every caller use one access style. ActivitySocialChat goes the other way for writes. It calls setToken, setSocialChatLastId and setSocialChatConversationId instead of assigning to the properties, so I'll follow whatever form the helper actually supports there. Other callers still need a check.

Behaviour has to stay identical. The !! after socialChatConversationId still throws if the helper or the value is null. If getLibFile() returns null, the header still concatenates to "Bearer null", just as before. A test should confirm the project compiles, and that getChatMessages and sendChatMessages still send the same header string and conversationId they did before.